Sport types are checked as raw integers throughout the app: 1 for walking, 2 for running, 3 for cycling and 8 for trainer. These numbers are easy to misread or mistype. The checks should name the sport they mean, so the pace, cadence, icon and map logic reads clearly and stays correct.

In this segment chart fragment, pace data is fetched only when the workout has a uuid and its sport is 2 or 1. Otherwise paceChartView is hidden. The comment only says "sport types 1 and 2", and a reader has to know that means running and walking. The same literals appear in the history list and search icons, the segment detail cadence titles, the share-bitmap builder and the other-workout screen, along with 8 for trainer.

I'll compare against the named constants on Workout instead, TYPE_RUNNING and TYPE_WALKING here, and add the import. I'm not introducing an enum, because getSport() returns an int that is stored and compared everywhere. The constant values have to equal 1, 2, 3 and 8 exactly, so behaviour doesn't change, and I still need to confirm those definitions. Any test only needs to pin that pace is requested for running and walking with a uuid, and that the chart is hidden for any other sport or when the uuid is null.